The dynamic button sometimes stays in its pressed background when a touch is cancelled, for example when a parent view takes over the gesture. It also crashes when a configured font file is missing or unreadable. The button should return to its normal look, and a bad font should simply be skipped.

The touch listener in DynamicButton swaps to backgroundSelectedNameXml on press and restores backgroundNameXml only on ACTION_UP. When the framework delivers ACTION_CANCEL instead, for instance because a scrolling parent intercepts the gesture, nothing restores the background, so the button looks stuck pressed. Treating ACTION_CANCEL the same as ACTION_UP by falling through to the same branch is the smallest fix and keeps the event handling in one switch.

For fonts, Typeface.createFromFile throws a RuntimeException when the file under "conffiles" is absent or invalid. The code that follows already handles a null typeface: it records it through updateTypeface and returns early. So I catch RuntimeException around that call and set typeface to null, which reuses that existing path. I still need to check how hasTypeface treats a cached null, since that decides whether a bad font is retried on every call. A test should confirm that the normal background comes back after a cancel and that a bogus fontName leaves the default typeface without crashing.